The row holder that every list adapter in the app works with has an opaque name, f_2. It appears in the base adapter's signatures, in every overridden hook (convert, convertEmpty, x, A, C, D, E, H) and in the docs, where "[f_2.i]" tells a reader nothing. Anyone writing or reviewing an adapter has to look the type up to learn what it is. I want it renamed to ItemViewHolder throughout the adapter library and every adapter that uses it. The rows must bind, click and look exactly as they do now.

The generic adapter a<T> extends RecyclerView.Adapter<f_2>. It builds an f_2 in onCreateViewHolder, either from the inflated layout or from a FrameLayout when the view type is 0. It wires the holder's clickDispatcher and the itemView click, then calls x once per new row. onBindViewHolder clears boundData and then hands the holder to D for headers, A for the empty row, the load-more path (E or H) or z/convert for data. Every one of those hooks takes f_2, so the name leaks into every subclass. That includes e_2, c and app adapters such as ControlDeviceAdapter, StaffDetailAdapter and SelectMachine2Adapter. Nothing is broken. The cost is readability: f_2 says nothing about what the type is, and the KDoc pointing at [f_2.i] is no help to someone deciding where to register clicks.

I am giving the class a real name rather than adding a typealias next to it. The file already has typealias SimpleAdapter<T> = a<T>, so an alias is the obvious option, and I could do the same here. But an alias would leave f_2 as the type in every override signature, and subclasses would keep seeing two names for one thing. The override signatures are where people actually read the type, so the rename has to reach them. A full rename to ItemViewHolder in the base class, its hooks and its docs is cleaner, and the compiler will flag every site I miss.

Several hooks still take BaseViewHolder: hideExtraButtons, setEmptyView, bindHeader and bindFooter. They receive the f_2 holder today, so f_2 is probably a subtype of BaseViewHolder. The renamed class has to keep that relationship, or those delegations stop compiling. I am not touching those parameters; they stay BaseViewHolder. The clickDispatcher, boundData and i members the adapter uses must keep their names, and only the class name changes.

This is a source-breaking change for everything that names the type, so the rest of the project moves with it. Every import of cn.melsalin.adapter.f_2 becomes ItemViewHolder. The overrides in c (x, A, D), its own hooks there (s, bind, v, y) and the overrides in the app adapters change their parameter types, since an override whose signature no longer matches fails to compile. MachineDetailAdapter calls the static default-argument form, f_2.i(holder, R.id.goodsAvatar, false, 2, null). That call has to become ItemViewHolder.i, so the companion or static helper on the holder class must keep its shape. Further adapters beyond the ones I know of probably reference f_2 too, and a project-wide search plus a full build will find them.

A few edge cases need care. StaffDetailAdapter and SelectMachine2Adapter name the second parameter of x "position" while the base calls it viewType. That is only a parameter name, so it still compiles, and I leave it alone. If any reflection, ProGuard keep rule or serialized class-name string refers to f_2, it would break silently at runtime. I need to check for those, because the compiler will not catch them. The KDoc links in the base adapter and on u0 also need updating so they resolve to ItemViewHolder.i.

Behaviour should be identical, so a test should pin down the dispatch rather than the name. The test builds an adapter with a header, a footer and no data, binds each position, and asserts that D, then A, then C run on an ItemViewHolder. It should check that view type 0 yields the FrameLayout row with match-parent width. It should also check that a click on a view registered through i reaches the listener set with u0 with the right adapter position, and that NO_POSITION is ignored.